The current-account job test only checks that the account's detail page says "Current account". It never checks the statement the page shows. Money sent from the account to a card should read as a withdrawal, not a replenishment. Otherwise a wrong direction label on the statement would pass unnoticed.

Today the J10 test opens the current account from the dashboard, collects the detail view's texts and asserts "Current account" appears. Then it moves on to the requisites button. Nothing looks at the statement shown with the account, so the direction of its operations is unchecked. The seed probably holds a 5 000 transfer from the account to a card. That should appear as an outgoing operation.

I'll find the shown StatementsV3Fragment through the harness and gather its texts. I'll assert that some text ends with the statements module's statement_withdrawal string and that none ends with statement_replenishment. Using endsWith tolerates the amount or date preceding the label. Reading the label from resources via a StatementsR alias avoids hardcoding English and clashing with the app's R. Checking both presence and absence catches an inverted sign, not just a missing row. I'll print the texts for diagnosis, matching the existing println style.